Two bugs in the glow menus. First, shift-clicking an item in your own inventory while the main or patterns menu is open moves that item into the menu's slots. Nothing should end up in those menus. Second, a team whose name contains "_glow" in the middle, not only as the suffix, resolves to the wrong colour or pattern id. Only the trailing suffix should be stripped.

In handleMainGUIClick and handlePatternsGUIClick, the first thing checked is whether getRawSlot() is at or beyond the top inventory's size. If so, the method returns before anything is cancelled, so clicks in the player's own inventory pass through. That is intended for ordinary clicks. A shift-click there, though, moves the item into the top inventory, which the slot check never guards. The fix is to cancel any shift-click before the raw-slot early return. Normal bottom-inventory clicks still stay uncancelled, as the comment promises. I'm not cancelling all bottom clicks because that would lock the player's inventory for no reason. Top-slot handling is unchanged, since it already cancels. The tests should assert that a shift-click at bottom slot 50 is cancelled in both menus, while a plain click there still is not.

The id lookup in two places uses team.getName().replace("_glow", ""). That removes every occurrence, so a name with "_glow" inside the id would be mangled. Both places are already guarded by endsWith("_glow"), so I can safely take a substring that drops exactly the suffix's length. One call site lowercases after stripping, and that stays. Other places building or parsing these names probably deserve a look for the same pattern.